In MiDriveApi, the methods that walk a whole folder tree each pass a bare 127 as the depth limit to FileReq.generateAllUri. This happens in listing child names, in recursive delete, and in the two copy/move paths. That number duplicates a limit the provider side already owns. If the provider's maximum depth changes, these call sites silently drift and may stop short of, or overshoot, what the provider accepts. The full-tree queries should use the provider's own maximum depth, so there is one source of truth.

Right now four places in MiDriveApi build a tree-wide query the same way. They are getChildName, the recursive delete, and the two routines that recreate a source tree under a target. Each calls FileReq.generateAllUri with the path, a start of 0, a depth of 127, FileType.ALL, ActionRule.NOT_DO and false flags. The intent in every case except getChildName without all is "everything below this path, at any depth". The comments say so, for example "The prefix match on parent covers descendants at any depth". The 127 is just a hand-copied ceiling.

The provider data layer already defines the depth ceiling it works with, as IFileDef.MAX_DEPTH. So the clean fix is to import IFileDef and pass IFileDef.MAX_DEPTH at all four call sites. I'm choosing this over a private constant in MiDriveApi. That would still be a second copy of the same fact and could drift from the provider's value. I also considered giving generateAllUri a "max depth" overload. That would touch FileReq for a purely cosmetic gain, so I'm keeping this change to this file.

I should confirm that IFileDef.MAX_DEPTH has the value the provider actually enforces, and that its type fits generateAllUri's depth parameter. If it equals 127 today, behaviour is unchanged. If it differs, these queries will now follow the provider, which is the point. The selection strings, the LIKE prefix on parent and the "type ASC" ordering stay as they are. Only the depth argument changes. I'll grep for any other literal 127 passed as a depth elsewhere in this file. Each of the four sites has the same shape, so a search should catch stragglers.

A test should pin down that each of these operations builds a URI carrying the provider's maximum depth. For a tree nested deeper than a few levels, getChildName with all set, delete, and both copy paths should still reach the deepest descendants. Running the existing recursive delete and copy tests on a deep fixture should show no regression.